The native ad template that tints a mask from the cover image's colour refers to the image loader and the colour-extraction library through unclear, opaque names (`j_2`, `h_2`, `R0.b_2`, `a0.b_2`) rather than their public APIs. That makes the code hard to read and review, and fragile whenever those libraries are updated. I want this code written against the libraries' normal, documented API. The behaviour must not change: the same bitmap size and caching, a dark, fully saturated mask in the image's dominant hue, and a black fallback when no colour can be found.

Today the mask colour is computed by loading `picUrl` as a bitmap at 320×640 with a cache strategy called `j_2.d`. The bitmap goes into an anonymous `h_2<Bitmap>` target whose callback takes an `R0.b_2` transition. A palette is then built through the chain `a0.b_2.b(resource).e(2).a().c { … }`, and the swatch's colour array comes from `swatch.c()`. Nobody can tell what these do without digging through the libraries. I read them as Glide's `DiskCacheStrategy.RESOURCE`, `SimpleTarget` and `Transition`, plus androidx Palette's `from`, `maximumColorCount(2)`, `clearFilters()`, asynchronous `generate`, `Palette.Swatch` and `getHsl()`. I'm mapping them one-for-one so behaviour stays identical, and I'm dropping the `A0.j_2` and `Q0.h_2` imports.

I'm keeping `SimpleTarget` even though Glide deprecates it in favour of `CustomTarget`. Switching would mean adding an `onLoadCleared` override and deciding what to do on clear, and that is a behaviour change I don't want in a naming cleanup. The array is really HSL, since it goes to `ColorUtils.HSLToColor`, yet the local is called `hsv`. Using `swatch.hsl` makes that explicit. I'll still check whether Palette hands back a shared array, because the code writes into it. The `colorArr` fallback and the finally block that applies it stay as they are. So a null swatch or a throwing palette call still leaves black.

The palette artifact has to be a declared dependency of this module, so the build file needs a look. Any other file using the same opaque names probably needs the same treatment. A test should check three things with bitmaps of a known dominant colour: the mask keeps that hue with saturation 1 and lightness 0.1; a bitmap with no usable swatch gives `Color.BLACK`; and the load request still uses the 320×640 override.